View bindings in this activity and in several others refer to view IDs through R.ViewIds. The standard Android resource class does not have that name: the IDs that aapt generates from the layouts are under R.id. The @BindView fields, the @OnClick arrays and the switch cases on view.getId() all need to point at the real generated IDs. Otherwise the activities cannot bind their top bar, lists, tabs, pager and click targets against the layouts they inflate. Behaviour should stay otherwise unchanged.

In MyCommentActivity, every @BindView annotation uses R.ViewIds.* for top_back, tv_title, view_topline, recyclerView, tv_right, cardview, swipe_container, slidingTablayout and viewpager. So do the @OnClick array and the case labels in onViewClicked. I can't explain the nested class name from these lines. What matters is that the layout IDs are generated as R.id, so these references need to match. The companion MyCommentActivity_ViewBinding uses the same ID names, which suggests they all exist under R.id. It would be good to confirm that tv_clear_all and tv_delete are present in the layout too, since they only get click handlers.

The narrowest fix is a mechanical rename from R.ViewIds to R.id and nothing more. I'm not going to introduce an alias class or rewrite the click handling. The switch cases must keep compiling as constant expressions, and R.id fields in an application module are final, so that is fine. I'll leave the onViewClicked logic alone: the EventBus post of CommentEvent on tv_right, and finish() on top_back.

The same prefix shows up in other activities: AddStaffActivity, ChooseBankActivity, ReportRecordActivity, and the generated _ViewBinding classes. All of them need the identical rename, or the build keeps failing. I'll search the project for any remaining R.ViewIds use. As a check, the project should build, and opening My Comments should bind all views, go back on top_back, and toggle edit mode on tv_right as before.